Some local names in the family-selection handler and the list item-click handler of this activity don't say what they hold. One holds a family code but is called _s. The item-click handler's second parameter is called _tag, yet it arrives as a position. This makes the code harder to follow. These names should describe their contents, with no change in behaviour.

In the family selection handler, the result of the query that reads FAM_CODIGO from TB_FAMILIAS by description goes into a local called _s. A null result resets codigoFamilia to "0" and calls _cargardatos. Otherwise the value is stored in codigoFamilia and _aplicarfiltro runs. The name _s hides the fact that this is a family code, so I'm renaming it _codigo. I'm also wrapping the long ExecQuerySingleResult2 call across lines. The null check and both branches keep exactly the same logic.

In _ulv_itemclick the second parameter is an int named _tag. Judging by how the list invokes the handler, it is probably the row position, so _position reads better. The rename only touches the parameter's own name, but I still need to check that no use of _tag remains in the method body. The handler is probably looked up by name, so its signature and types must stay as they are.

Other activities are getting similar renames in this pass, so I'm staying strictly within local and parameter names. A test should confirm that selecting an unknown description still reloads everything, and that a known one still filters by its code.